The gallery pager's picture page is built entirely in code. It holds a reference to the gallery activity only so that a tap can call the activity's onMyClick directly. The page's look and its click handling should be declared in a layout like the rest of the app, so the adapter no longer needs to know about the activity. Tapping the picture must still toggle the card.

Right now GalleryPagerAdapter takes a GalleryActivity and the bitmap. In instantiateItem it creates a bare PhotoView and adds it to the container with MATCH_PARENT in both dimensions. Its OnViewTapListener calls activity.onMyClick(view). The activity is kept for that one call, which ties the adapter to that class. I want to inflate the page from a layout, item_gallery_page, whose root is a PhotoView that sets its size and wires android:onClick to onMyClick. Then the adapter only needs the bitmap.

The catch is that PhotoView's attacher consumes the touch events itself, so a normal click never fires. The tap listener therefore calls view.performClick(), which routes the tap to the layout-declared handler. The card keeps toggling, and the adapter needs no reference to the activity.

I inflate with the container as the parent and attachToRoot set to false. That way the layout params come from the XML, and I can call container.addView(photoView) without passing sizes. The layout's root must be the PhotoView, or the cast fails. The one caller, LoadPictureTask.onPostExecute, changes to pass only the bitmap. A test should check two things: the inflated page fills the pager, and a single tap on the picture still reaches onMyClick once and toggles the card, without breaking zoom.